The online-user strip in the live room, the horizontal list of viewer avatars with rank crowns and rings, still looks up its drawables, layout and view ids through separate resource-holder classes from another package. It also posts avatar clicks through an EventBus method called `b`, and it is unclear what that method is. The neighbouring live-room dialogs and adapters are moving to the library module's own resources and the standard EventBus API. This adapter should do the same, so the module builds consistently. Avatars, rank icons and the user-logo click event must behave exactly as they do now.

Today the adapter uses four holder classes from `app.live.lib`: `DrawableRes2`, `IdRes2`, `LayoutRes2` and `LiveIconRes`. `onBindViewHolder` builds a Fresco `res:///` URI from `DrawableRes2.default_live_head` when no head image URL is available. Ranks "1", "2" and "3" get crown and ring icons from `LiveIconRes`, and any other rank hides both views as INVISIBLE. `onCreateViewHolder` inflates `LayoutRes2.live_item_online_recyclerview_layout` with no parent. The view holder finds `online_header`, `iv_vip` and `ivSmallRing` through `IdRes2`. A click on the avatar calls `EventBus.getDefault().b(...)` with a `HnLiveEvent` that carries the position, `HnLiveConstants.EventBus.Click_User_Logo` and the bean at that position.

These indirections are the problem. The sibling classes are switching to `com.peltabex.livelibrary.R`. `HnMoreSelectDialog` is also replacing its `o.a.a.c_2` import with `org.greenrobot.eventbus.EventBus`. If this adapter keeps depending on the holder classes and on a method named `b`, it stays tied to a package the module is dropping. I can't tell what `b` is meant to be, but the call site plainly posts an event, so the readable fix is `post`.

I'll import the module's own `R` and reference `R.drawable`, `R.layout` and `R.id` directly. That is better than keeping the holder classes alive as aliases. The other files in this change already use `R` the same way, and generated ids can't drift from the real resources. The names stay identical: `default_live_head`, `live_icon_goldcrownnor_nor`, `live_icon_slivercrown_nor`, `live_icon_gold_nor`, `live_icon_sliver_nor`, `live_icon_copper_nor`, the layout and the three ids. The only thing that changes is where each integer comes from.

There are a few edge cases. The default avatar still depends on concatenating an int resource id after `res:///`. That works only if `R.drawable.default_live_head` is a real drawable in this module's resources, so I need to confirm each drawable exists there and not only in the old library. The rank mapping must stay as it is: rank 3 keeps the silver crown with the copper ring, as the comment says, and ranks outside 1 to 3 keep both icons INVISIBLE. The layout must still define `online_header`, `iv_vip` and `ivSmallRing`, or `findViewById` returns null and the later calls on those views fail. The `R` package must match the module's namespace, and that still needs a look.

Beyond this file, I need to check that the EventBus import here resolves to `org.greenrobot.eventbus.EventBus`. Subscribers listening for `HnLiveEvent` must still receive it through `post`. I'll also search the module for remaining uses of `app.live.lib` holder classes, since the other adapters and dialogs in this change are moving off them too.

A test should check three things. With an empty avatar URL, the default-head URI is used. Ranks "1", "2" and "3" set the expected crown and ring drawables, and any other rank leaves both views INVISIBLE. A click on an avatar posts exactly one `HnLiveEvent` with `Click_User_Logo`, the clicked position and the matching `OnlineBean`. Inflating the row should also confirm that all three views are found.